Gesture thumbnails in the lists and the gesture creator are drawn in whatever colour the user picked for gestures. That colour is meant for the on-screen overlay stroke. When it is applied to thumbnails, the previews probably become hard to read against the app's own backgrounds, and they look inconsistent. Thumbnails should always use the app's fixed gesture colour. The chosen colour should still be saved and used for the overlay stroke. The tests should reflect this. They should also confirm that the drawing overlay is gone once a new gesture has been drawn.

Today both thumbnail paths in GestureUtils pass PrefsHelper.getInt(context, "gestures_color") to toBitmap. One is toDrawable, and the other is the lookup that loads a gesture from the library by id. The colour picker therefore changes the previews as well as the stroke. The production side moves both calls to the resource colour R.color.colorGesture. That leaves the picker result affecting only the overlay. I am not adding a separate preference for thumbnail colour, because it would add clutter for something that is probably better kept fixed.

In GesturesTest, colorPickerColourUsedByOverlayAndThumbnails now asserts the opposite of what I want. It scans the 100x100 thumbnail for a pixel equal to the picked colour. I rename it to colorPickerColourUsedByOverlayNotThumbnails. I keep its first half, which checks the returned extra, the stored setting and the overlay stroke colour. The pixel scan should instead look for context.getColor(R.color.colorGesture). The scan still needs at least one exact match, and the stroke core should give that despite antialiasing at the edges. This runs under native graphics mode, so real pixels are produced. I also update the javadoc so the test's intent is stated plainly.

While touching the creation test, I want to pin down one more behaviour. After drawOn(overlay()), the gesture icon gets a drawable, and at that point the overlay should have closed. An assertNull(overlay()) right after the icon check does that, and it needs the static assertNull import. If the overlay lingers, that assertion will show it.